Parsing the score-goods response crashes with a NullPointerException whenever the server's JSON has no "data" object, or when "data" lacks the "scoregoods.list" array. Such responses should instead simply produce an empty result, so the app keeps running on error or empty replies.

Right now the method parses the string and pulls out the "data" object. It then calls getJSONArray("scoregoods.list") on it straight away. When the server sends an error payload, "data" is probably missing, so data is null and that call throws. Even when "data" is present, a missing key leaves list null. The next check, back_code.equals("200") && list.size() > 0, then throws on list.size() whenever back_code is "200". In both cases the caller gets a crash instead of an empty data_list.

I will look up the array only when data is non-null, and add a list != null guard before the size check. Any of these cases then falls through to the path that returns the empty list. A try/catch around everything would also hide real parsing faults, so I am not doing that. A missing "code" field would still make back_code null and throw; that stays as it is. Tests should cover a reply with no "data", one with "data" but no list, and one with an empty list. All three should return empty.